The Robolectric tests for the app's screens each copy the same small chunks of code. There is the anonymous Callable polled until a ListView has an adapter, until an activity is finishing, or until the loading cover is gone. There are private helpers that read a TextView's text and build a list row. In the train stops test these copies are longer than the assertions around them, and they differ slightly from file to file. I want each test to read as a plain sequence of steps and checks. The waits and lookups should live in one place, with the same behaviour in every test.

Today TrainStopsTest has its own private text(View, int) helper that casts a view to TextView and returns its text as a string. Before reading rows it waits with AppHost.waitFor and an anonymous Callable<Boolean> that checks l.getAdapter() != null. To check the Z99 case it uses a second Callable that checks info.isFinishing(). It also builds rows by calling l.getAdapter().getView(i, null, l) directly, and it casts inline for the train_type and train_info headers. CoachDeparturesTest has a near-copy: a loaded() helper and a text(ListView, row, id) helper. BusStationTest and BusTransferTest repeat the adapter wait and a "view_cover is GONE" wait.

The root cause is that AppHost only offers the generic waitFor, so every test writes its own predicates and casts. I'll put the common ones on AppHost as static helpers:
- waitAdapter(ListView), which returns the list so it can be used inline.
- waitFinishing(Activity).
- waitLoaded(Activity) for the cover check.
- row(ListView, int).
- text(View or Activity, int) and text(ListView, row, int).

I considered a shared base test class instead. AppHost is already the helper every test imports, and static calls keep the tests free of inheritance, so AppHost is the better home. I'm leaving waitFor in place for the odd one-off conditions that still appear in BusTransferTest and BusStationTest.

The helpers must not change behaviour. text has to return getText().toString() exactly as the old helpers did, or joined strings like "杭州东 09:10 起" would change. row must keep passing null as convertView and the list as parent, as the old getView(i, null, l) calls did. The text overloads need care. Activity and View both need a findViewById-based version, and text(ListView, row, id) must not be confused with text(View, id) when the first argument is a ListView. The different argument count settles this. waitAdapter should wait on the same condition as before, getAdapter() != null, and return its argument.

In this file the TextView and Callable imports become unused and go away. The private text helper is deleted. The assertions stay the same: the G42 header, the four stops, the 南京南 row with its 3-minute wait, and the "查询无结果" toast.

No new test is needed. The existing tests are the check: they should pass unchanged against the new helpers. If any wait or text read behaved differently, one of these expected strings would break.